Order detail in the city module has no test coverage for its refund and confirm-receipt actions. A refund submitted without a reason should be rejected with "请输入内容". With a reason it should send that reason to the refund endpoint exactly once. Confirming receipt should post the order id. Without a test, regressions in these money-related flows go unnoticed.

The CityOrderTest class already has a fake backend with reply, await and count, an openDetail helper, and a confirm helper. confirm clicks a view and then presses the positive button of the latest AlertDialog. I want one more test that drives CityOrderDetailActivity through the refund action (refund_order_rela) and the confirm-receipt action (immediate_accept_rela) against the stubbed endpoints "Member/Order/refund" and "Member/Order/confirmReceipt". For the empty-reason case I can reuse confirm, call Backend.settle(), and check that ShadowToast reports "请输入内容". For the valid case I click again, fill the dialog's EditText through shadowOf(dialog).getView(), press the positive button, and assert that the request body's "reason" is "少了一碗".

The important edge is that the rejected empty attempt sends nothing. So I assert count equals 1 after the valid submission. That catches code that sends an empty refund before showing the toast. For receipt I open a fresh detail for order "3" and assert the posted order_id is "31". That value probably comes from the fixture data. No production code changes here; the test only pins down existing behaviour.